SimpleTenantService walks the tenant-to-set and tenant-to-user maps with raw Iterator types and casts each entry back to Map.Entry<String, String>. That causes unchecked-conversion warnings and adds casts that hide the real types. A couple of methods also assign a result to a local variable only to return it on the next line. This is part of a wider cleanup of warnings and naming across the codebase. The class should compile cleanly without those warnings and read more simply. Every lookup must behave exactly as it does now.

Today, each lookup in SimpleTenantService reads a JSON string with objectMapper into a Map<String, String> through a TypeReference. The map's type is known, but the loops then declare a bare Iterator. Each call to iterator.next() therefore returns Object, and the code casts it to Map.Entry<String, String>. That cast is unchecked and draws compiler warnings. It is also redundant: the map already guarantees the entry type. The same pattern appears in four places. Three of them walk the set-to-tenant mapping: finding a tenant's set, checking tenants, and returning the tenant array for a set name. The fourth walks the tenant-to-user mapping by loginName.

The simplest fix is to give each iterator its real type, Iterator<Map.Entry<String, String>>, and drop the casts. I could rewrite the loops as for-each over entrySet(), and that would be tidier. I'm keeping the explicit iterator and while loop so the edits stay small and line up with the same cleanup in CustomEventService, which keeps its Iterator but types it.

Two spots assign a value only to return it. One is the SetApplicationInfo from getSetAppInfoBySet. The other is the tenantArray from tenants.split(","). I'll return those expressions directly.

None of this should change behaviour. Several quirks stay exactly as they are, because they are documented in the comments and not mine to touch here:
- split(",") does not trim, so "t1, t2" yields " t2", which never equals "t2".
- An empty value splits into one empty string, not an empty array.
- A tenant with no set passes a null set name through to getSetAppInfoBySet.
- Map iteration order and first-match-returns semantics are unchanged.

The other files in this sweep are separate edits of the same kind: local renames in CustomEventService, DefinitionBuilder, DspLaunchService and MarketingActivityService, and parameter renames in the DAO interfaces and TagService. I don't need to coordinate anything in this class with them.

For verification, the class should compile without unchecked warnings. Existing behaviour should be pinned by tests that feed known JSON:
- tenant-to-set lookup for a tenant listed with and without surrounding spaces;
- the tenant array returned for a matching set name, and null or absence for an unknown one;
- the user-to-tenant lookup by loginName;
- the set-app-info path for a tenant that has no set.

Each test should give the same result before and after the edit.